The methods in CoroutineServiceLoaders that return the exception-handler and dispatcher-factory iterators store the list in a temporary variable before returning it. That adds needless code and an extra `List` import. I want them in a direct, tidier form, with the same iterators and the same error behaviour.

Both `exceptionHandlers()` and `dispatcherFactories()` build an array holding one instance, an `AndroidExceptionPreHandler` or an `AndroidDispatcherFactory`. They wrap it with `Arrays.asList`, keep the result in a raw `List` local, and then return `list.iterator()`. The local does nothing. Its only effect is that `java.util.List` has to be imported. I'll return `Arrays.asList(...).iterator()` directly and drop the import. The same kind of tidy-up is going into `MainActivity` alongside this. I'm leaving the raw `Iterator` return type alone, because callers probably depend on that signature and changing it would be more than a cleanup.

What has to stay exactly as it is: construction still happens inside the `try`. That way any `Throwable` from building the handler or factory is still rethrown as a `ServiceConfigurationError` carrying the cause's message. Each iterator should still yield one element of the expected type. A test can pin down that single element and its class for both methods.